The second-hand order detail screen needs to handle its action endpoints: cancel order, remind buyer to pay, remind seller to ship, confirm receipt, remind buyer to receive, and change delivery address. These calls usually return no data, only a success status. Their result handlers are declared for a non-null result, but every success callback already takes a nullable value. The handlers should treat an empty result as success, so the user still sees the confirmation message ("订单已取消", "已确认收货" and so on) and the loading indicator goes away. This should also stay in step with the reworked HTTP layer that other presenters are being moved onto.

Today `SecOrderDetailPresenter` builds an anonymous `HttpResultSubscriber<Any>` for `secCancelOrder`, `secRemindPay`, `secRemindDeliver`, `secReceiveConfirm`, `secRemindReceive` and `secChangeAddr`. Each one overrides `onSuccess(result: Any?)`. It ignores the result, calls `mView.hideLoading()` and shows a fixed message. The only thing that matters is that success is reported. The payload never is.

The type argument says the result is non-null, but the override takes `Any?`. That mismatch is the problem. These endpoints probably reply with an empty data field. Declaring `Any` claims something the server does not promise. Depending on how the base class and the `httpModel.sec*` signatures are now typed, it may also stop the code from compiling against the reworked layer. The fix is to use `HttpResultSubscriber<Any?>` in all six places, so the declared type matches what the callback already accepts. The bodies, messages and `addDisposable` wrapping stay the same. In `secCancelOrder` the subscriber is still assigned to a local `disposable` first.

Other presenters in this same effort move in different directions. `OrderPresenter` and `ShopOrderDetailPresenter` go from `Any?` to `Any` for their shop endpoints. They also switch the named argument from `subscriber =` to `observer =`. `BKBottomPresenter` also switches `params =` to `param =`. So I won't make one blanket rule for every presenter. Each call has to match whatever `httpModel` now declares for that endpoint. I probably need to check the `secCancelOrder`, `secRemindPay`, `secRemindDelivery`, `secConfirmReceive`, `secRemindReceive` and `secChangeAddress` model methods to confirm they take a nullable `Any?` subscriber. The calls in this file pass the subscriber by position, not by name, so the `subscriber`/`observer` rename probably does not reach them. I should still confirm that after the model change. Nothing in this file reads `result`, so the nullable type adds no null handling inside the callbacks.

A test should drive each of the six actions with a success response that has null data. It should check that `hideLoading` runs and that the matching message is shown: "订单已取消", "已提醒买家支付", "已提醒卖家发货", "已确认收货", "已提醒买家收货" and "已修改收货地址". It should also check that any follow-up refresh in those callbacks still fires. A response that does carry a body should behave exactly the same. The failure paths should not change either.